The censoring screen's composable still reads theme values through the composer's opaque `k(...)` accessor. It also takes its coroutine scope from an unclearly named holder type `D_2` through a bare field `.c`. Most of the codebase, including other spots in this same lambda, now uses the readable `consume(...)` and a descriptively named scope holder. This file should match, so that the screen's logic can be followed without guessing what the accessors do. How the screen behaves should not change at all.

Right now `CensoringScreenLambda` builds its coroutine scope in one of two ways. If a value is already stored in the composer slot, it uses that. If the slot holds the empty marker, it builds one from `EmptyCoroutineContext` via `S_2.i` and `c_2.h`. In both cases it casts the result to `D_2` and reads the field `c`. A bit further on it gets the border shape with `composerRef.k(WhitelabelComponents.LocalWhitelabelShapes)`, even though the very next line reads the colors with `composerRef.consume(...)`. Nothing is broken. The problem is that two naming styles sit side by side, and a reader can't tell that `k` and `consume` do the same thing.

The fix is to switch to the names the rest of the runtime surface already uses. `D_2` becomes `CompositionScopedCoroutineScopeCanceller`, and its scope is read through `getCoroutineScope()` instead of `.c`. The shapes lookup becomes `consume`. I'm not adding a new helper or wrapping the lookup. Renaming in place keeps the slot logic and the ternary exactly as they are, so the remember semantics don't move. The import changes to match.

The same `k` to `consume` substitution has to happen everywhere else it appears. That includes `SurfaceContent`, `AlphaTextContent`, `ThemeAccess.getPalette`, `HeaderComposable`, the icon content lambdas, `OverviewOverlay` and `FilterIconLambda`, and probably more call sites I still need to grep for. Once the old `k` and `D_2` names are gone, any caller I miss fails to compile, which is the check I want. To pin the behaviour down, a test should confirm the screen still draws with the `low` shape and the surface color. It should also confirm that the scope is reused across recompositions rather than recreated.